The drawer accessibility delegate in app.core does not build. It reaches into androidx DrawerLayout for the API-level flag on hiding descendants, the child-importance check, the visible-drawer lookup and the gravity resolution, and DrawerLayout keeps all four package-private, so nothing outside its own package can call them. I want the delegate to compile against the published DrawerLayout and keep behaving the same: drop events from hidden children, build node info from exposed children only, and handle the window-state-changed event as it does now. Without this, drawer accessibility support can't ship.

Today the delegate calls DrawerLayout.CAN_HIDE_DESCENDANTS and DrawerLayout.includeChildForAccessibility in onRequestSendAccessibilityEvent, onInitializeAccessibilityNodeInfo and the child loop that fills the node. In the window-state-changed branch it also calls drawerLayout.findVisibleDrawer() and drawerLayout.getDrawerViewAbsoluteGravity(). Our class lives in app.core, and those members are package-private inside androidx.drawerlayout.widget, so none of these calls resolve. The nearby code has the same kind of trouble with other libraries' non-public members, so it is a recurring issue with reaching into library internals, not a one-off.

Subclassing DrawerLayout would not help, because package-private members are not inherited across packages. Reflection would technically reach them, but it breaks silently when the library changes and fails in shrunk builds. All four answers can be rebuilt from public API: Build.VERSION.SDK_INT, ViewCompat's importance and layout-direction getters, Gravity.getAbsoluteGravity, DrawerLayout.LayoutParams.gravity, and the public isDrawerVisible(View). So I will write four small static members on the delegate with the same names and meanings. Each call site then only loses its DrawerLayout. prefix or passes the layout in explicitly, and the surrounding logic stays as it is.

For the flag, I treat the platform as able to hide descendants from API 19 on. A child counts as included for accessibility unless its importance is IMPORTANT_FOR_ACCESSIBILITY_NO or IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That means AUTO and YES both count as exposed, which matches how the delegate already treats ordinary content. Absolute gravity for a drawer view comes from its LayoutParams gravity, resolved against the drawer layout's layout direction, so START and END map to LEFT and RIGHT correctly in RTL.

findVisibleDrawer needs the most care. The public isDrawerVisible(View) is meant for drawer children. I expect it to reject anything else, but that still needs a look. So the loop first checks that the child's resolved gravity includes LEFT or RIGHT, and only then asks about visibility. The content view, whose gravity has no horizontal component, is skipped. The first matching drawer that is at least partly on screen wins; if none is, the result is null, and the existing null check already covers that. One detail to keep an eye on: this loop resolves gravity with each child's own layout direction, while getDrawerViewAbsoluteGravity uses the layout's. Children normally inherit direction, so the two probably agree. The loop also casts every child's LayoutParams to DrawerLayout.LayoutParams, which holds for children added through DrawerLayout itself.

The rest of this class does not change. The resolved gravity in the event branch is still computed and then not used further. The class name reported on events stays androidx.drawerlayout.widget.DrawerLayout. I need two imports, android.os.Build and androidx.core.view.ViewCompat. Gravity is already imported. Other callers of those DrawerLayout internals elsewhere in the project, if there are any, probably need the same treatment and should be checked.

A test should pin down includeChildForAccessibility for each of the four importance values. It should check that findVisibleDrawer returns null when every drawer is closed and returns the left drawer when it is open. The content child must never be passed to isDrawerVisible. getDrawerViewAbsoluteGravity should turn START into LEFT in LTR and into RIGHT in RTL. On the event path, a child marked not important should have its events dropped below API 19 and let through at 19 and above. The node info should list only included children when descendants cannot be hidden.